The time-picker wheel adapters subclass a base class and override methods whose single-letter names (`b`, `a()`, `a(int)`) say nothing about their role. Readers cannot tell the item count from the item label. They should build against the wheel library's `AbstractWheelTextAdapter` API with meaningful method names, and the wheels should behave exactly as before.

`AbsoluteMinuteAdapter` currently extends `b` and overrides two methods both called `a`. The public no-argument one returns the item count: 1 when there is no `callback`, otherwise the five-minute set. The protected one taking an index returns the label, using the preset `selected` minute when `callback` is null. Because both carry the same name and differ only in signature, it is easy to misread which one drives the wheel's length. I want the class to extend `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and override `getItemsCount()` and `getItemText(int)`, leaving the method bodies untouched.

This cannot be done in one adapter alone. Every wheel adapter in the package extends the same base, so the DateRange, Detail, Relative, Date and MinuteWheel adapters have to move too. The `@Override` annotations should make the compiler flag any signature I miss. Anything that calls the old `a()` names directly, such as the wheel view or the fragments, probably needs a look as well. A test should pin that with a null `callback` the count is 1 and the single label reflects `selected`, and that the other adapters keep their counts and labels.